The report-type enum on MyAddsFaceReportActivity has unclear property names: `types` holds a single integer and `names` holds a feature-type string. Every caller reads `Types.X.types`, which is misleading. The properties should be named for what they hold, and every call site across the report activities should keep behaving as it does now.

The report screens, CheckReportActivity among them, keep a `type` Int that defaults to `MyAddsFaceReportActivity.Types.ALL.types`. They read it from the "type" intent extra with the same default and forward it. The property is plural but holds one value per constant, and its companion `names` is what EmotionReportActivity passes to `getFeatureDetail` as a feature type. I am renaming them on the enum to `type` and `featureType`. I am not adding aliases or keeping old getters, because the enum is internal and every usage is moved over.

Other places need the same update. GetFacePictureActivity, UploadFaceImageActivity (the `when` that picks the event), FaceReportDetailActivity, EmotionReportActivity and FaceDetectorActivity all use these names, and there are probably more callers to check. Inside EmotionReportActivity a local `featureType` shadows the field, so the rename needs care there. The integer values and defaults do not change. A test should check that each constant keeps its integer and feature-type string, and that the missing-extra default is still ALL.